The confirm-popup helper in PopWindowHelper is being renamed from createConfirmPopWithBg to getConfirmPopWithBg. Callers that still use the old name must move to the new one so the project keeps compiling. The popups should look and behave exactly as they do today.

In NormalDetailPresenter.showChangeLanguage, when record.getTransferCount() equals 1, the code builds transChangePopup through PopWindowHelper.createConfirmPopWithBg. It passes the activity, R.drawable.pop_blue_selector, the title and tip strings, the confirm and cancel labels, and a ConfirmListener whose onConfirm dismisses the popup. The helper's entry point is becoming getConfirmPopWithBg. The same rename is going through ClientControlActivity, RecordDetailActivity, RecordTransDownloadHelper, CallRecordSettingActivity, FirmwareUpdateInfoActivity, ImageShareHelper and other callers. This call site has to follow, or it will reference a name that no longer exists.

I only swap the method name. The argument list, argument order, drawable, strings and listener body stay exactly the same, so the dialog should not change. Whether the new helper returns a fresh or reused popup still needs a check in PopWindowHelper, because onConfirm calls transChangePopup.dismiss(). A successful build is the main check. After that, opening the language-change dialog on a record with one transfer should show the same popup, and confirm should dismiss it as before.